Two comments in MsisdnNewFragment say saved state is read back in onCreate, but the restore now happens in onCreateViewExtra. Anyone changing the save/restore keys or the chooser callbacks would look in the wrong lifecycle method, so the comments should name where restoring actually happens.

onSaveInstanceState writes inProgress, prefixList and numberChooser.currentNumber under inProgressKey, prefixListKey and currentNumberKey. Its comment promises each value is read back under the same key in onCreate. The comment above presenter.subscribeNumberInput and subscribeNumberChooser also says the callbacks fire on the call made while restoring state in onCreate. The restore path now lives in onCreateViewExtra, so both comments point to the wrong method. I still need to check that method to confirm it reads every key written here. That matters most for the note that both callbacks fire during restore, because the view is being rebuilt at that point.

This is a comment-only fix, and nothing in the save logic changes. I am not renaming or moving any code, only correcting the two references so they match. Alongside this, the tutorial test drops its "idle 300" waits before clicking referral_code_close and tutorial_intro_show_button. That test should keep confirming that the expected fragments and texts appear without those fixed pauses.